The IRR key class in the financial calculator is hard to read. Its constructor, helpers and overridden view callbacks use placeholder names such as paramInt1..4, paramView and paramInt. The caught exceptions are all called `i`. Locals in the CST paths have names like `boooo`, `y`, `l` and `o`. Two comments in the bind logic call the coupon-frequency toggle an "offset", which is misleading. I want the class to read clearly, with descriptive names and accurate comments, and with no change at all to what the key does in any mode. That way future fixes to IRR/CST handling are easier to review.

Today IrrKey's behavior is plain enough. storeCst evaluates the pending expression and stores the accumulator as the business store's amount. It then displays it through CalculatorEngine.applyValue with LABEL_CST and sets the mode to 8 if that call returns true, otherwise 0. loadCst recomputes the base and displays it. computeIrr sets the scale factor from the accumulator divided by the payments per year, clears the mode to 0 and calls startIrrCalc. startIrrCalc commits input, starts the cash flow calculation and shows CALCULATING. onBindView dispatches on Settings.getMode(). The names make all of this harder to follow than it should be.

The problem is readability only. The constructor takes paramInt1 through paramInt4 and passes them straight to ButtonLayout. They read naturally as x, y, w, h, which is what a button layout's bounds usually are. I'll use those names, but only as a rename, since the order passed to super stays identical. Every View parameter becomes view. onBindView's int becomes code, a neutral name, because I shouldn't claim more about what the base class does with it. Each caught KeyException becomes e.

The locals carry the real meaning. In storeCst and in the mode 3 branch, the boolean from applyValue decides whether the mode becomes 8. So I'll call it shown and the int newMode, matching the existing comment. In the mode 3 branch the fallback is v rather than a literal 0. I'll keep newMode initialised from v so that branch behaves exactly as before, even though v is 0 at that point. I'm not adding a shared helper for the two "show CST and pick the mode" paths. They differ in that initial value, and a pure rename is easier to check when the code shape doesn't change.

The comments in the case 19/20 branch say "offset", but the code reads and writes Settings.getCouponFrequency and setCouponFrequency. I'll reword both comments to say coupon frequency. The logic stays as it is: the value becomes 1 unless it is already 1, in which case it becomes 0. The comment about any non-1 value becoming 1 stays true under the new wording.

Edge cases mostly mean making sure nothing shifts. Local v is reused across branches, and Settings.setMode(v) in case 19/20 runs before v may change, so I leave the statement order untouched. The catch blocks still report e.getCode() through showMessageText, and the early returns stay where they are. All renamed items are parameters, locals or catch variables in a package-private final class, so no callers elsewhere need to change. The overrides keep their signatures apart from parameter names, which Java doesn't bind on.

Tests should pin behavior rather than names. Mode 0 should store the accumulator as the CST amount and leave the mode at 8 or 0 depending on applyValue. Mode 3 should display without storing. Mode 10 should set the scale factor and start the calculation from mode 0. In the 19/20 group, coupon frequency should flip between 0 and 1, and a value other than 0 or 1 should become 1. A KeyException on any path should reach showMessageText with its code.